The Robolectric tests that open the phone's main activity each repeat the same setup and teardown: native library folder, building the activity, paused frames every 16 ms, then closing the activity and letting Compose's main-thread dispatcher finish. The jobs test's copy has already drifted: it never unpauses the choreographer when it closes. All these tests should start and close the phone in one shared way.

Right now MainActivityJobsTest, BibleSearchTest and BibleReaderTest each call OfflineHost.appWithNativeLibraryFolder, build MainActivity through Robolectric, pause ShadowChoreographer with a 16 ms frame delay, and in @After run pause/stop/destroy and idle the main looper for a second. The jobs test's teardown leaves out ShadowChoreographer.setPaused(false), so the paused choreographer probably leaks into whatever test runs next in the same JVM. That is the cost of copying: one copy falls behind. ComposeScreen already holds the shared Compose helpers and the choreographer imports, so I put startPhone and closePhone there rather than in a base test class. A base class would force a hierarchy on tests that already extend nothing and use different rules.

startPhone returns the controller so each test keeps its own handle, and the jobs test still calls drawFrames and clears requested after it. closePhone does the whole teardown, including unpausing. In the jobs test, OfflineHost.stopNotingRequests still runs first. The Robolectric, ShadowChoreographer and Duration imports then go from each test. A test should show that a test run after the jobs test no longer finds the choreographer paused, and that the existing assertions still pass.